Setting the payment PIN through the forgot-PIN flow sends the phone number, SMS code and new PIN as query parameters on a GET request. They then end up in the request address, and probably in logs along the way. The data should travel in the request body instead, and a test should make sure it stays there.

Right now `tranPass` in `MainService` is declared with `@GET("user/tran_pass")` and four `@Query` parameters: mobile, sms_captcha, tranpass and tranpass_confirmation. That places the PIN and the code in the URL. I'm switching it to `@FormUrlEncoded` `@POST` with `@Field` parameters. The method signature does not change, so callers should not need edits. The backend also has to accept POST on this route, and I still need to check that. Since this is a form post, I use `@Field` rather than a JSON body, which keeps the existing parameter names as they are.

For the test in `ShopWalletJobsTest`, I want to pin down the HTTP method that actually goes out, not only the success toast. The request line shows up on System.out, probably from the HTTP logging. So I capture stdout around the OK click and the wait for the toast, and restore it in a finally block. Then I assert that the output contains "POST /api/user/tran_pass". The checks that come after stay in place: the activity finishes, verify_tranpass accepts "135790", and getTranpass reads 1.